The gift role response handler fills the sign-in and score-exchange rows by casting every list element to its model type, NewMyFundModel.Syssendspec and NewMyFundModel.Scoreexchangegiftspec, each time it reads a field. The same redundant casts appear in several other myfund and rolled-piece handlers. They make the code hard to read and hide whether the lists are actually typed. The lists should be read directly through their element types, with no casts, and every row should display the same content, logo and amount text as it does now.

Inside the loops over `getSyssendspec()` and `getScoreexchangegiftspec()`, each row inflates a view. It then looks up two text views and an image view, sets the content text, loads the gift spec logo, and writes the amount as a decimal string through a StringBuilder. Every one of those reads wraps `fragment.model.getGetgiftspec().getSyssendspec().get(j)` (or the `k` equivalent) in an explicit cast. These casts are needed only if the getters return raw or untyped lists. If they return `List<NewMyFundModel.Syssendspec>` and `List<NewMyFundModel.Scoreexchangegiftspec>`, the casts are just noise. I need to confirm the generic return types in NewMyFundModel before I drop them. If any getter still returns a raw List, the calls will stop compiling, and that getter's signature has to be fixed first.

I could pull each element into a local variable. That would shorten the lines further, but it changes the structure more than this cleanup needs. I'd rather drop the casts in place so each call keeps its existing shape and the same getters are called in the same order. The divider condition `j < -1 + ...size()` stays as it is, so dividers still follow every row but the last. The comment about 3 entries still holds.

The same pattern needs fixing in GiftItemClickListener and BuyGiftAmountListener, which read `ownGifts`. It also appears in EssenceListResponseHandler, in BannerPageChangeListener and RolledPieceDataResponseHandler (which read `focusInfoList`), and in GiftListResponseHandler. Each field has to be declared with its element type: Owngift, EssenceVideoList, FocusinfolistEntity, and Resgift for `fragment.gifts`. Imports that exist only for the casts become unused and should go. In this file, NewMyFundModel may still be needed elsewhere, so I should check before removing that import.

Behaviour should not change. A test, or a manual check, should confirm that a gift spec with content, a logo and an amount still renders the same text and image. It should also confirm that with several entries the dividers follow every row except the last. Compiling cleanly with the casts gone is the main check that the generics line up.